Other code combines an integer part from VpnHelper into a constant value, but VpnHelper offers no such part today, so those callers have nothing to call. VpnHelper should supply a fixed, neutral part, since nothing in this class is derived for it.

VpnHelper currently has `prepareVpn`. It returns `VpnService.prepare` on the given activity cast to `Context` when a call on a class with an unclear name returns a value of at least zero, and returns null otherwise. Nothing in the class gives callers a value they can fold into their constant. I am adding a public static int accessor and leaving `prepareVpn` untouched. It needs no `Context` and no state, so callers can use it anywhere, including in static initialisation.

The accessor returns 0, and a comment records that nothing is derived. I could compute a value from fields or from the same helper `prepareVpn` consults, but the class has nothing meaningful to contribute. A zero keeps whatever the callers fold stable and free of side effects. The callers in other files still need a look to confirm they treat zero as neutral in how they combine the parts. A test should check that the accessor always returns 0 and that `prepareVpn` behaves as before.